The goods recommend screen crashes when the category request comes back with an empty category list. It should load without error in that case, showing no categories and leaving nothing selected, and should not try to load recommendation details for a category that does not exist.

When the category result arrives, the code takes oneCategoryList from the result and hands it to recommendLeftAdapter.replaceData. It then unconditionally marks oneCategoryList.get(0) as checked and calls getP().getShopRecommendDetails with that item's id. The comment there even admits it assumes at least one category. An empty list makes get(0) throw, so the activity crashes instead of just showing an empty sidebar. I'm not checking for null here. Whether getOneCategoryList can return null still needs a look.

The smallest fix is to guard the selection and the details request behind an isEmpty check. replaceData still runs with the empty list, so the adapter is cleared. Checking row 0 still matches the initial oldPosition of 0, and I'll reword the comment to say an empty list leaves nothing checked. A test should feed an empty category list and confirm there's no exception and no details request. A second test with a non-empty list should confirm the first item is checked and its id is requested.